There are no tests for links and pushes. Nobody checks that a web link opens its article, whether it starts the app or reaches one already running. Nobody checks that an app:// settings link opens the right settings screen with back returning home, or that a tapped push opens its article. The app:// settings links also need to open their screens.

HomeScreenTest already has three helpers that any Robolectric activity test needs: launcherIntent builds the MAIN/LAUNCHER intent for LaunchActivity, settle sleeps briefly and idles the main looper so the IO-thread page load lands, and text gathers the text of the views and Compose nodes under a view. They are private static, so the new DeepLinkTest and PushNotificationTest cannot use them. Copying them would let the timing in settle drift between the test classes. Those tests live in the same package, so I drop private to make them package-private and import them statically. I don't make them public, because nothing outside the package needs them.

The bodies stay the same. Only the visibility changes. On the app side, DeepLink's direction lookup probably has no branch for app:// settings URLs yet, so I add one. The notifications and dark-mode paths are checked before the general settings path so they win. The new tests should pin down which activity the manifest picks for each link, which article is shown, and that the notifications destination is reached and back leads home.